Several public fields in GameState have names that do not fit how they are used, which makes the save/load code and its callers hard to follow. The field holding 40 reads as energy, not volume. The byte that is persisted in the save record reads as speed, not level. The boolean reads as paused, not continued. They should be renamed to match their meaning. Saved data and behaviour must not change.

GameState keeps a short that defaults to 40, a byte that defaults to 1 and a boolean that defaults to false, under the names energy, speed and paused. The byte is what gets written to the "sango2_RMS" store. Save writes it when there is no actor, and otherwise writes the actor's actionId. Load reads it back from index 2, after checking the 10000 marker and reading stage from index 1. The byte is really the player's level, the short looks like a sound volume setting, and the boolean probably marks a continued game. The current names mislead anyone reading this code or the code that uses it.

This is a pure rename. The types, defaults, record layout and store name all stay the same, so existing saves keep loading. Because the fields are public, every other class that reads or writes energy, speed or paused has to be updated together with this one. I still need to search the project for those uses. A round-trip test should check that save followed by load restores stage and level the same way it did before.